The preview's save-picture action can leave a half-written JPEG in the pictures folder where other code might read it. Saving should only ever make a complete picture visible under its final name. The save test must keep checking that exactly one non-empty picture results.

The fragment's save routine compresses the bitmap straight into "preview_<millis>.jpg", so anything that lists the pictures directory while encoding runs can see a partial file. I plan to write into a sibling with ".part" appended to the name and rename it to the final name once compression succeeds. If the rename fails, I delete the leftover and throw an IOException. What happens to the ".part" file when compress itself fails still needs a look.

That breaks PreviewTest. It polls `dir.list()` until the directory is non-empty, then asserts `listFiles()` has length 1 and a positive length. With the temporary file, that poll can stop while only the ".part" exists. I'd rather filter on names ending in ".jpg" than add extra waiting. Then the loop waits for the finished picture, and the assertions still pin down exactly one saved, non-empty JPEG.